The view-binding class for the home container screen doesn't compile. Its layout and view-id references don't resolve against the app's generated resource class, so the build fails before the home screen's root layout, bottom bar include and content frame can be inflated or bound. The class should build against the normal resource constants and keep inflating and binding the screen exactly as it does now.

ActivityHomeContainerBinding imports `R$id` and `R$layout` and reads `R$layout.activity_home_container`, `R$id.bottom_layout` and `R$id.id_content` from them. In Java source the resource constants are nested classes of `R`, reached as `R.layout` and `R.id`. Names of the form `R$id` don't match any class the compiler can find, so the imports fail and every reference after them fails too. I'll replace both imports with a single import of `com.welveno.android.moneysavehelper.R` and switch each reference to `R.layout` or `R.id`. I won't add a per-file alias or a helper holding the ids, because the plain `R` import is what every other binding class would naturally use.

Nothing else in the class should change. The inflate-then-addView order stays, as do the null checks on the found views, the `TabBottomBarBinding.bind` call for the included bottom bar, and the LinearLayout cast of the root. The same broken form probably appears in the other binding classes, such as the webview, product, launcher and protocols bindings, so I'll search the whole project for `R$` and fix every hit the same way. The main check is that the module compiles. A small instrumented test that inflates activity_home_container through `inflate` and confirms the bottom bar binding and `idContent` are non-null would confirm the ids still resolve to the right views.